The model class used for storage-box entries (the SB array of C, T, CT and TG) is named RewardInfo, and WorldData exposes the list as rewards. These items are buildings kept off the map, not rewards, so the name misleads anyone reading the loading or saving code. Rename the class and the field to reflect storage-box items, with no change in behaviour.

Today JsonCodec turns each SB element into a RewardInfo and stores the list in WorldData.rewards. In GameHelper, the world-loading path passes data.rewards to BuildQueue.load, and the loop that walks the queue builds RewardInfo objects from each QueueEntry's type, code and count. NetworkCenter then casts that list to List<RewardInfo> when it writes the storage box out. Both the class comment and the QueueEntry javadoc already describe these as storage-box entries, so only the name is wrong. I'll rename the class to StorageBoxItem and the field to storageBoxItems rather than adding a wrapper or alias, because keeping two names around would defeat the point.

This is a rename only. The fields (key, type, code, count) and the JSON keys stay the same, so nothing changes on the wire. Every reference has to move together: the GameHelper import and its two uses, BuildQueue.load's signature and cast, NetworkCenter's loop, JsonCodec, the WorldData field, and the QueueEntry comment. The tests that read world.rewards or getInitInfo().rewards need the new field name. Their existing assertions, such as the stored queue entry's type and code and the storage-box sizes of 1 and then 0, should pass unchanged.